Several database adapter classes carry private helper methods that nothing appears to call: string-to-stream converters and a quote-escaping replace routine. They add dead code, unused imports and maintenance noise. They should be gone, and the classes should still compile and behave exactly as before.

In DbArchivedProcessDefinition, toStream turns a String into a UTF-8 ByteArrayInputStream. It wraps any failure in an SQLException and logs it at level 0 through dLog. Near-identical copies exist in DbArchivedProcessInstance and in the trigger definition class, where the trigger copy uses StringUTF8InputStream. DbProcessDefinitionVersion and DbConnectionImpl each have a private replace built on StringTokenizer. All of these look like leftovers. The toStream methods are package-private, so before deleting them I still need to search the package for callers. The replace methods are private, so a local check is enough.

I'm deleting these helpers outright rather than gathering them into one shared utility, because keeping unused code in any form has no value. Once they go, the imports for ByteArrayInputStream, InputStream and StringTokenizer have nothing left using them and come out too. StringReader stays because other code still uses it. StringUTF8InputStream needs a check for other uses before its import is touched. The existing insert and update paths don't change, so the main test is a clean compile, with current persistence tests still passing.